The album file item bindings each look up their binding through a separate component object: `BindingComponent.defaultComponent`, `BindingComponent.binder` or `BindingComponent.mapper`, imported from different packages. Make these static bind helpers work without depending on that inconsistent component wiring, with callers unaffected.

Right now `AlbumSearchFileBaseBinding.bind(View)` imports `app.databinding.BindingComponent` and calls `BindingComponent.defaultComponent.bind(R.layout.item_album_search_file, view)`, then casts the result. Its siblings do the same through `databinding.BindingComponent.binder.bindView` and `databind.BindingComponent.mapper.bind`. That is three packages and three member names for one idea. It is fragile, because each class depends on a component object whose shape varies. Every one of these classes already extends `androidx.databinding.ViewDataBinding`, so the inherited static `bind(null, view, layoutId)` can do the layout-keyed lookup directly, with no external component at all. That is simpler than unifying the `BindingComponent` variants.

The cast stays. As the Javadoc says, it still throws `ClassCastException` if the view was not inflated from `item_album_search_file`. The binding component argument becomes null, so any custom adapters that needed a component are probably worth a check. Other files that still reference the old `BindingComponent` members need a look. A test should bind a view inflated from each layout and assert the returned type. It should also confirm that a mismatched layout still fails on the cast.